The goods detail screen calls EventBus through unclear one-letter methods (a(), c()). It also overrides a response callback under a name that does not match the failure handler used elsewhere. It calls the game-detail launcher and the buy-hint dialog by old names too. It should use the readable names the rest of the app now uses, so it compiles against those APIs and keeps subscribing, launching and confirming purchases as before.

Right now GoodsDetailActivity registers itself with EventBus.a().a(this) in onCreate, next to the comment about staying subscribed to GoodsDetailEvent while paused. It unregisters with EventBus.a().c(this) in onDestroy. These names are unclear, and the other screens being updated use EventBus.getDefault().register, unregister and post. So I switch both calls to getDefault().register(this) and getDefault().unregister(this). The pairing stays the same: register in onCreate, unregister after super.onDestroy().

The empty onJsonSuccess override in the request callback should be onDataFailure. MainTjFragmentV8 and ItemCommentViewProvider move the same override to onDataFailure, so leaving this one unchanged probably won't compile as an @Override. I keep it empty, so failures stay silently ignored here. The ll_game_detail click should call GameDetailV8Activity.launch, and btn_buy should call BuyHintDialogUtil.show. I assume the other side renames both methods, which I still need to confirm. The onBuy path still buys by accountId. A test should check that the activity receives a GoodsDetailEvent after onCreate and stops after onDestroy, and that the game-detail and buy-dialog clicks still open their targets.